On the audio player screen, a playlist row's long-press menu offers only track info, sharing, ringtone and the offline-cache items. There is no way to control playback from it. The row of the track that is playing should offer pause and stop. Any other row should offer play, worded as the track after or before the current one depending on where it sits. Users should be able to run the player from the list without going back to the main controls.

Today the row menu is built from the screen's own items, followed by the adapter's cache items in groups 11, 12, 13, 18 and 19, and the screens handle those groups in onContextItemSelected. I want playback items added after the screen's items in the adapter. Putting them there means every screen that already takes the cache items gets them too. Screens that turn cacheItems off skip both, rather than each screen adding its own. Their groups fill the gap at 14 to 17, as play next, play previous, pause and stop. The screen still has to handle those groups in onContextItemSelected by driving the player. I need to check that path, because the groups are worthless if nothing acts on them.

The test should pin down the rules exactly. Pause belongs only to the current row while it is actually playing. After pausing, that row no longer offers pause but still offers stop. The current row never offers play. Once the player is stopped, nothing counts as current, so a later row offers play next and not play previous. Picking it must really switch tracks: the title becomes "Remote tone" and the state becomes Playing. An earlier row then offers play previous rather than play next, and picking it makes "Tone" the current item. I add the four group numbers beside the existing ones and drive everything through the existing pick helper, which probably returns whether the item was present and handled.